After logging out, the distance slider in settings can still show the previous user's limit when the screen is opened again, even though the stored preference is gone. Logging out should reset the slider to its default so the next session does not inherit an old search distance.

The current logout test writes the distance straight into the shared preferences with putInt. It then checks only that logging out removes that key and starts the login/register screen with new-task and clear-task flags. That skips the path a user actually takes: moving the SeekBarPreference, which goes through its change listener. A value set that way probably lands somewhere besides the plain preference entry, such as the preference's own state or another store the listener writes to. If so, clearing the preferences alone does not reset what the slider shows.

I want the test to set the value by calling callChangeListener(20) on the "distance" preference. I will keep the check that the key is gone from the preferences. Then I will build a fresh settings fragment for the same account and assert that the slider reads 50, the default. Whatever the listener saves has to be cleared on logout too, and I still need to look at what the listener does to find where that is.